The live detail screen decides what to show and what happens on tap by comparing the room status against the bare numbers 1, 2, 3 and 4. Nothing at those call sites says which number means presale, live, closed or finished, so the branches are hard to read and easy to get wrong when touched. I want every status check on this screen to use the status names the live detail model already defines, with behaviour for each status left exactly as it is today.

Today the activity reads detail.getStatus() and compares it to integer literals in several places. The status label shows a fixed "待开播" when the status is 1 and the room is purchased. The join action starts a live login for status 2 and a replay login for status 4. Both tab branches, for the summary and for the leave-word list, hide summaryBody and liuyanBody when the status is 3. refreshBottom repeats the status-3 check, enables the go-live button for status 2, shows it disabled for status 1, and hides the pay body and the button for an unpurchased room with status 4.

The logic is fine. The trouble is that the numbers carry no meaning where they are used, and the same value is checked in several places. To learn what 3 means, a reader has to find the model or the server contract. LiveDetail already has named constants for these states: LIVE_STATUS_PRESELL, LIVE_STATUS_LIVEING, LIVE_STATUS_CLOSED and LIVE_STATUS_OVER. So the fix is to refer to them instead of the literals.

I could add private constants in the activity, or wrap the status in an enum. Both would duplicate what the model already owns, and an enum would change the type of getStatus() or need a conversion step, which is more churn than the task calls for. Using the model's constants keeps plain int comparisons, keeps the definitions in one place, and leaves every branch shaped as it is. The LIVEING spelling is unclear, but it is the name the model uses, so I use it as is rather than rename it here.

The main risk is the mapping. Before I replace anything, I need to confirm in LiveDetail that PRESELL is 1, LIVEING is 2, CLOSED is 3 and OVER is 4. A mismatch would quietly swap what the screen shows. I also need to cover every literal in the file, including the duplicated checks in both tab cases and in refreshBottom, so no bare number is left behind. Other screens that test the same status values probably have the same habit, but they are outside this task.

A test should fix the current behaviour for each status so the switch is provably neutral. For a purchased room, status 2 should give an enabled "enter live room" button and status 1 a disabled one. Status 3 should hide both the summary and leave-word bodies, whichever tab is selected. For an unpurchased room, status 4 should hide the pay body and the go-live button. The label should read "待开播" only for a purchased room in presale. The join action should pick live login for the live status and replay login for the finished status.